The edit-visit dialog test sets the visit type to the bare number 5 and expects 17 back after saving. A reader cannot tell which kinds of visit these are. The test should state its setup and expectation by visit-type meaning, so it stays readable and is easy to keep in step with the model.

The test takes Anna's first VisitInfo, sets age 40, type 1 and visit type 5, and opens EditVisitDialog with IsEditing set. After onBackPressed it checks RESULT_OK and reads the saved VisitInfo. It expects visit type 17 and age 40. The numbers carry meaning the reader has to look up elsewhere. From how the test uses them, 5 is probably an "unknown" visit type and 17 a "per phone" type, and the dialog moves the first to the second when it saves.

I will use the named constants on Visit, VISIT_TYPE_UNKNOWN and VISIT_TYPE_PER_PHONE, in both the setup and the assertion. I keep the test's scenario and checks as they are, so it still pins down that an unknown type comes back as per-phone and that the age survives the save. I need to confirm the constants hold the values the test used before, so its meaning does not change quietly.